The store and course web pages handle two things badly. When any single part of a page fails to load, such as one image, the whole page is swapped for the error screen, even though the page itself is fine. And a course page whose cover image uses a relative path does not give the downloaded course its art. I want the error screen, with a working Retry, only when the page itself fails. I want a relative cover resolved against the page's address. A course with no usable cover should simply have no art and still download.

Today the retry scenario in the download tests shows how the page fragments treat load errors. It builds a request proxy that answers false to every method, so isForMainFrame is false. It passes a null error and still expects the error page to become visible. So the web view client shows the error layout for any failed request, sub-resources included. One broken image or script on a store page hides a page the user could still read. That is the first thing to fix. The client should check isForMainFrame and leave the page alone for everything else.

The second need is about covers. When a download starts, the JavaScript bridge's processHTML receives the page markup and pulls out the title, author and probably the cover. It gets no page address. So a cover written as a root-relative path like /covers/c2.jpg cannot become an absolute URL. From the test's wording, a course's art probably comes from an id in the download link today, and a link without a whole id gives nothing useful. I would rather take the cover from the page and resolve it against the page's own URL. That means processHTML gains a second argument, the page's address. The script injected into each fragment has to pass it, probably from location.href. Guessing a host from the store constant would break for pages on other paths, and resolving against the page URL is what a browser does anyway.

Several things have to change together. The bridge's signature changes, so every caller changes with it. In the tests, the shared startDownload helper passes STORE plus "book" as the page URL. In the app, every fragment that injects the HTMLOUT call needs a look. In the error handler I will probably read the request's URL and the error's code or description, for logging or for the message. The test proxy must therefore return a real Uri from getUrl instead of false. Otherwise the cast fails before the visibility check is ever reached.

Edge cases follow from this. A sub-frame error must not touch the error view at all. The test only asserts the view is not VISIBLE, since its starting state may be GONE or INVISIBLE. A main-frame error must carry a real WebResourceError, because the handler may now call getErrorCode or getDescription. Any path for a null error still needs a look. For covers, an absolute src should pass through unchanged. A relative one resolves against the page URL. A page with no img and a link with no query should store null art, and the download must go ahead in every case.

The tests should pin both behaviours. The retry scenario first fires an error for a non-main-frame request and asserts the error page is not shown. It then fires a main-frame ERROR_HOST_LOOKUP error and asserts the page is shown. Retry then hides the page and causes exactly one reload. A new course test opens the courses tab from the books fragment and feeds the bridge two pages. The first has a relative cover, with the download link carrying a=12. The second has no image, with a bare /book link and an epub filename. It then reads the library items back in order.

That course test expects the titles paired with art, in order. Course Two gets the cover resolved onto the page's host, and Course Three gets null. This checks the resolution and the empty case. It also confirms both downloads land in the library, so neither missing art nor a missing id stops a download.